In ContentUriHelper, the methods that build nested content URIs (directions for a route, stops for a direction, stops on a route, routes for a stop, directions at a stop) each keep the base URI in a local named BASE. An all-caps name reads like a class constant, which misleads readers and trips style checks. The local should follow normal camelCase naming for local variables. Every URI these methods return must stay exactly as it is today.

Each of the five helpers, getDirectionUri(int, Context), getStopUri, getStopsAtRoute, getRouteUriForStop and getDirectionUriAtStop, calls getBaseUri(context), stores the result in a local called BASE, and passes it to Uri.withAppendedPath with a path like "routes/" + id + "/directions". BASE is computed per call from the Context, so it is not a constant. The upper-case name is only misleading. It probably also sets off naming-convention warnings. I am renaming the local to baseUri in all five methods and leaving everything else alone. That includes the spacing in getStopsAtRoute, its pathSegment local, and the comment in getDirectionUriAtStop explaining that the id comes last there.

Another option would be to inline getBaseUri(context) straight into the withAppendedPath call. But a named local keeps each method readable and changes less, so a rename is the smallest fix. The variable is local to each method, so no callers or other files are affected. I still need to check the other methods in this file, such as getDirectionUri(Context), for the same pattern so the naming stays consistent. A test only needs to confirm that each helper still returns the same URI for a sample id. One case should cover the "directions/stops/<id>" shape, where the id comes last.